DialogFactory has collected a layer of alias methods such as showError, showErrorDialog and showDialogWithTwoButtons. Each one only forwards to a builder that already exists. Screens call the same dialog by different names, so it is hard to see which dialog a screen shows. Call sites should use the builder names directly, and the redundant aliases should go away.

DialogFactory ends with a block of @JvmStatic aliases. Both showError and showErrorDialog just return errorDialogFor(context, error), and showDialogWithTwoButtons forwards to showDialogWithCancel with the same arguments. Most other aliases in that block forward in the same way, but the five-argument showDialogWithPositiveButton adds true for isCancelable, and showAlertDialog turns an empty negative into null and passes a null negative listener. In this activity, three onError callbacks call showError: the ReviewType callback and the two ConsentDetails callbacks. The two ConsentDetails callbacks first return early if the activity is inactive or finishing. I'll point all three at errorDialogFor. The context and the VirginError stay the same, and the guards stay as they are, so the dialog a user sees does not change.

I'm removing the aliases instead of marking them deprecated. Keeping them would leave two names for one dialog, and that is what caused the confusion. Because the aliases go away, every caller across the project has to move with them. That includes the help center screens, the usage fragment, the MOI scanner, and the showDialogWithTwoButtons users in the profile, payment history, MNP, plan update and navigation code. The other removed aliases probably have callers in files I haven't opened yet, so I still need to check for those. The compiler will catch any caller I miss. No behavior changes, so compiling is the main check, and a quick look that an error still brings up the same dialog covers the rest.